The scraped list screen duplicates its rows. Each time the fragment's view is rebuilt, for example on returning to it from the back stack, the page loads again and its titles, links and images are appended after the earlier rows. The background load also writes into the same lists the on-screen adapter reads, while the list may already be showing. After any number of view rebuilds, the screen should show exactly one copy of the page. The list's data should change only on the main thread, after loading has finished.

Right now the view setup finds the RecyclerView and the progress bar and starts a new LoadTask each time. The titles, links and images lists belong to the fragment, so they outlive the view. When the view is rebuilt, a fresh load appends to whatever the last one left behind, and every row appears again. In doInBackground the task also adds to those three lists directly, off the main thread. The adapter probably holds the same lists, so it can see them grow before notifyDataSetChanged is ever called.

My fix is to empty the three lists when a new view is set up, before the task starts. The task will collect its rows into its own lists. Only onPostExecute, which runs on the main thread, will append them to the shown lists and then notify the adapter. I could swap in new list objects instead, but the adapter shares these references, so I have to fill them in place. I could also post each add to the main thread, but handing the rows over once at the end is simpler and gives the adapter a single change.

An IOException partway through keeps its current result: the rows read before the failure still reach the screen, and the spinner is still hidden. I'll reword that comment to match. Whether an older task still running during a view rebuild can append into the cleared lists still needs a look. A test should rebuild the view and check that the row count equals one page load. It should also confirm the shared lists stay unchanged until onPostExecute runs.